The Robolectric job tests for the debts, accounts and investments screens each repeat the same scaffolding: reaching into the application to get the repository, spinning up a single-thread executor to run repository calls off the main thread, and scanning every fragment in the activity to find the transaction screen. HomeJobTest has its own private copies of the same ideas. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way of doing these things while still checking exactly what they check today.

Right now DebtsJobTest casts the application to MyApplication and asks appComponent.getNetwork() for the AppRepository. Its stored() and storeOne() helpers submit lambdas to Executors.newSingleThreadExecutor() and block on get(). After tapping "All transactions", it loops over getSupportFragmentManager().getFragments() and keeps the last TransactionFragment it finds. AccountsJobTest and InvestmentsJobTest are near copies. HomeJobTest already wraps the same three steps in private offMain, repo and shown helpers, and its shown() looks up the fragment in R.id.container rather than scanning. So the shared helpers have an obvious source. I'll move them into Steps as repository, offMain and shown, delete HomeJobTest's private versions, and point all four test classes at Steps. That lets me drop the MyApplication, Fragment and Executors imports from each class.

Putting the helpers in a base class is the other option the code suggests. I prefer Steps because every test already calls static helpers there, like launchHome, click and idle.

One behaviour change needs thought. The old scan returned null if no TransactionFragment existed, so a failure showed up as a NullPointerException at isResumed(). With the container lookup, a different fragment in the container fails as a ClassCastException at the cast instead. Either way the test fails, so that is acceptable. It does mean the test now checks that the transaction screen is the fragment actually shown, which is probably stricter than the old scan. I still need to make sure offMain keeps its generic Callable signature so both the list-returning reads and the insert calls compile. The existing assertions stay as they are: resumed state, the "debt", "account" or "investment" transactionIn argument, and transactionInId matching the stored id.